In the camera group detail screen, the phone's hardware back button does not leave the screen the way the toolbar's back button does. The toolbar's back goes through the screen's save-and-return path, but the phone's back skips it. Users who press the phone's back after editing a group's name or camera selection should get the same result as with the toolbar's back: their changes kept, and a return to the group list.

The toolbar back button in CameraGroupDetailActivity exits through onReset(). The activity does not override onBackPressed(), so the system back takes the default path. That path probably just finishes the activity and skips whatever onReset() does. The group test shows what onReset() covers: after picking "Porch" and leaving, the group list is on top and the label holds "Backyard" and ["cam1"]. The simplest fix that keeps the two exits identical is to override onBackPressed() and call onReset() directly, without calling super. This leaves onReset() in charge of finishing and navigating. If I called super as well, the activity might finish twice or the save might race with it.

I should check that onReset() itself finishes the activity, or the phone's back would appear to do nothing. The existing test clicks the toolbar's back_button through the action bar's custom view. I'll switch it to call detail.onBackPressed() and keep the same assertions: the group list comes back on top, and the label and camera list are saved. That pins the phone's back to the toolbar's behaviour.